When the user leaves the daily stats screen for a minute or more and comes back, it reloads today's usage, even if they were viewing another day. Returning should refresh the day the user had selected, not jump the data back to today.

Right now `DailyStatsLifecycleObserver` records the time on resume. On `ON_START` it measures how long the user was away with `Duration.between`. If `toMinutes()` is at least 1, it calls `viewModel.loadUsage(LocalDate.now(), preventFlicker = true)`. That hardcoded `LocalDate.now()` is the bug: the view model keeps a `selectedDate`, and whatever day the user picked gets its data replaced with today's. The selection itself probably stays, so the date shown and the numbers can disagree. I'll pass `viewModel.selectedDate.value` instead and update the comment. Then the unused `LocalDate` import goes.

I'm not adding a separate "is today" check. Reloading the selected day covers today too, and a past day may still change. Once these edits are in, I'll check the type of `selectedDate` so it matches what `loadUsage` expects. A test should pick a past date, simulate being away for more than a minute, and assert that `loadUsage` gets that date.